DayFragment and MonthFragment both build their "label" argument through a generic helper living inside DayFragment, so the month page depends on a day-page internal. Each fragment's factory should build its own arguments, and view inflation should match the other fragments.

Right now DayFragment.getInstance delegates to withLabel, a package-private generic static bounded on DayFragment. That helper creates a Bundle, puts the "label" string, sets it as arguments and returns the fragment. MonthFragment.getInstance calls the same helper with a new MonthFragment. I want each getInstance to build its own Bundle, create its own instance, set the arguments and return it, and then drop withLabel. Keeping the generic helper would save a few lines, but it ties MonthFragment to a static inside its parent class. With withLabel gone, MonthFragment needs its own android.os.Bundle import. The "label" key has to stay spelled the same in both factories, because DayFragment probably reads it when it fills labelPage.

In onCreateView I am also switching to inflate(R.layout.fragment_calendar_page, null), the same call ScannerFragment will use. With a null root, the layout_ attributes on the layout's root view are not resolved, so I still need to check that fragment_calendar_page does not depend on them. A test should check two things. Each getInstance should return the right concrete type with the given string under "label". The inflated view should still find R.id.label_page.